The grade-info fetcher and the code around it pass JSON through an unclearly named type, r_2 from package t2. Nobody reading the code can tell what that type is. Readers need these signatures to say plainly that they carry a Gson JsonObject.

Today GradeInfoFetcher.fetch and requestGradeInfo both return r_2?, imported from t2. fetch tries three requestGradeInfo variants in order and returns the first non-null response. The surrounding code uses names that don't explain themselves either: ApiResponse holds an r_2 body and compares with j_2.a, and the request builders call k, l and j where they mean addProperty and add. The behaviour is fine. The problem is readability.

I'm not adding a wrapper or alias. I'm switching the import to com.google.gson.JsonObject and changing both return types. The fallback order and null semantics stay exactly as they are. This only holds together if the other places move at the same moment. That means ApiResponse.body and getData, the gateway helpers whose results feed this fetcher, and KugouTrackState.D$17. Otherwise the types won't line up. Whatever builds requestGradeInfo's response probably needs a look too. A test should pin down the existing fallback: fetch returns the first variant's JsonObject when it is non-null, and returns null only when every attempt fails.